The static method on TextRenderer that fills a Text object with a localized string resource has a vague name, getText. It does not say that the method loads a string table entry into a buffer the caller supplies. Other code that uses the SDK text classes is moving to descriptive names, for example com.ea.sdk.Text and TextRenderer.loadString in the main menu. GameCore should use the same clear name at every place where it resolves panel titles, panel contents and the collection/records messages. The behaviour must stay exactly the same.

GameCore calls TextRenderer.getText(resourceId, target) in a few places. Two panel helpers use it: one prepares laid-out text and one draws a panel. Each loads an optional title when titleRes is not -1, sets titleText to null otherwise, and then always loads contentRes. The collection/records routine also uses it. Based on getAdventure().getScore() == 3 and on step, that routine picks a message from 583–588, 605 or 606, formats some of them with step-derived numbers through Text.format, and stores the results in GameCore.textLines. The method writes into the passed Text and returns nothing. Elsewhere in the project, MainMenuScreen now calls the same entry point as TextRenderer.loadString. GameCore should match it so one operation does not carry two names.

I am only renaming call sites and leaving the signature alone. The argument order stays (resource id, then target Text), and so do the return-type usage and the surrounding logic. An alternative would be a wrapper or a getText that returns a new Text. That would change allocation patterns, because each caller already builds its Text first and then fills it. A plain rename keeps every caller's control flow as it is: the -1 sentinel check, the null title, and the ternaries that choose 605/584 or 606/587 when step == 0.

The rename needs a consistent sweep. TextRenderer must declare loadString in place of getText. Every other caller in the project, whether in unseen screens or in the SDK itself, probably has to move at the same commit, or the build breaks. I still need to check for any reflective or string-based lookups, though that seems unlikely. I keep the Text.format calls and the StringBuffer-built numeric arguments as they are, because they are unrelated to the rename.

Since behaviour must not change, tests should check output equality. The panel layout result for a given titleRes/contentRes pair should be the same, including when titleRes is -1 and the title is null. GameCore.textLines[0] and [1] should get the same strings for each score branch at step 0, an intermediate step, and step >= 5. A clean compile with no remaining getText references is the main check.